The home feed adapter no longer exposes its owning fragment as `host`, so the home event click handler stops compiling. A tap on a home event card should still log both tracking events and open the news item, reporting to the same fragment as before.

Today `invoke` checks that `news` is non-null, then passes `fragment.host` to `TrackingKt.trackEvent` with "home_event" and to `trackAdjustEvent` with "cgdbxd". It then passes the same value to `DbUtil.openNewsById` with `news.getId()`. Here `fragment` is the home list adapter, and the reference to its owning fragment now lives under another name. I could add a `host` alias on the adapter, but that would leave two names for one object. Renaming at each call site is cleaner, and the sibling banner, video guide, news and tab handlers need the same edit.

I keep the order and the arguments exactly as they are. A null `news` still throws in `checkNotNullParameter` before anything is tracked or opened. A test should tap an event card and check three things: "home_event" and "cgdbxd" are both sent against the adapter's fragment, the news with the matching id opens, and a null item logs nothing.